Several read-only tables each carry their own private table model that subclasses DefaultTableModel only to refuse cell editing and to add one row-building helper. Examples are the updated-reminder, transaction-detail, scheduled-transaction and register tables. The non-editable behaviour is copied into every table, so a fix or tweak to it has to be repeated in each place. The tables should share one common non-editable model. They should look and behave exactly as they do today: same columns, same row contents, no editable cells.

Today UpdatedReminderTable defines a private static UpdatedReminderModel extending DefaultTableModel. Its only jobs are to override isCellEditable to return false and to offer an addRow(Reminder) that builds a two-element row: the reminder identifier and the next date formatted with ApplicationProperties.UI_DATE_FORMAT. The display loop casts getModel() to UpdatedReminderModel to call that helper. TransactionDetailTable, ScheduledTransactionTable and RegisterTable each carry a near-identical private model. The only real difference between them is the row layout.

I want a single ReadOnlyModel in org.velbelio.minimoney.ui.table.model. It is a DefaultTableModel whose isCellEditable always returns false, and every table's constructor passes it to the SortedDataTable superclass. I could give the shared model a generic addRow hook, but the row layout is specific to each table, so I'd rather inline the Object[] construction in each display loop. That loop casts getModel() to plain DefaultTableModel and calls its addRow(Object[]). The cast holds as long as getModel() returns the instance handed to the constructor, which I still need to confirm in SortedDataTable. Its constructor, and the overload with a trailing int that RegisterTable uses, probably accept any DefaultTableModel already.

The import of ReadOnlyModel goes into each table, and the DefaultTableModel import stays in use for the cast. The row contents must remain exactly the same, including the HTML-wrapped amounts in the other tables and the Boolean reconciled column in the register. Otherwise renderers and comparators keyed on column indices would break. A test should check three things for each table after its data is displayed. Every cell reports isCellEditable false. The row count equals the data size. The cell values match the formatted identifier and date.